The image metadata setup for the prank screens is full of bare numbers. Every floating image gets its animation configured as type 4 and direction 0. The status-bar style overlays are sized with a width of -1. Nobody reading this code can tell what those values mean without opening other classes, and changing one of them is error-prone. I want these call sites to say what they mean, such as a translate animation that moves from bottom to top, or a full-width bar. Runtime behaviour must stay exactly as it is today.

Right now ImagesMetaDataCreator builds lists of ImageItemBuilder entries. Each floating element chains `new RAnimation().setAnimationType(4).setDirectionType(0)` before its duration, offset and repeat count. The pattern repeats in many blocks, one for each gravity variant and image set. Separately, the two status-bar style builders add a black strip through `setColor(Color.BLACK).setSize(-1, height)` with TOP gravity. They then place smaller images at the right corner, or at the left and right corners, sized from the same height. Nothing there is broken. The problem is that 4, 0 and -1 are opaque, so a reader has to go into RAnimation and the layout code to learn what they are.

For the animations, I'll give RAnimation named constants and refer to them here. `RAnimation.ANIM_TYPE_TRANSLATE_ANIMATION` must equal 4 and `RAnimation.DOWN_TO_UP` must equal 0. Those names are my reading of what the values do: a translate animation whose direction, given the infinite repeat and the varied offsets, probably drifts items upward. I still need to check this against how RAnimation interprets its type and direction fields before I commit to the names. If direction 0 actually means something else, the name would mislead more than the number did. The constants go in RAnimation rather than in this file because the type and direction are RAnimation's vocabulary. Other code that builds RAnimation instances can then share them.

For the size, -1 is the platform value of `ViewGroup.LayoutParams.MATCH_PARENT`. So I'll use that constant and import `android.view.ViewGroup`, not invent a local name. That assumes ImageItemBuilder.setSize passes its width straight into layout params. I should confirm it doesn't treat -1 as a special "unset" sentinel of its own. If it did, MATCH_PARENT would still be numerically identical, but the name would hide the real meaning.

Another option is an enum or IntDef annotation for the animation type and direction. That gives compile-time checking, but it means changing RAnimation's setter signatures and every caller. For a readability cleanup, static int constants keep the setter types as they are, so I'll stop there. I'm also leaving the other magic-looking values alone: the durations, offsets and delays passed to ImageItemBuilder.random, and the width multipliers. Those are tuning values, not enumerations. Some random calls have a first bound larger than the second, for example `random(5000, 4000)` and `random(1000, 100)`. That looks like a base-plus-range signature rather than min/max, but I'm not touching it here.

Beyond this file, RAnimation needs the two constants declared with values that match the old literals. Wherever RAnimation switches on its type and direction, it should probably use the same constants so both sides agree. Other creators or builders that pass literal 4/0 could be migrated the same way, but that's optional. Nothing in the animation logic itself should change.

For testing, the important property is that behaviour is unchanged. A small unit test should assert that `RAnimation.ANIM_TYPE_TRANSLATE_ANIMATION` is 4 and `RAnimation.DOWN_TO_UP` is 0, so a later renumbering can't silently change these screens. A second check should assert that the first item from each status-bar builder has width equal to `ViewGroup.LayoutParams.MATCH_PARENT` and the expected height. Beyond that, I'll do a quick visual run of a floating-image prank and a status-bar prank to confirm nothing moves differently.